On the share screen, choosing the delete option from the share dialog sometimes closes the whole screen before the delete confirmation can appear. The user can then no longer confirm or cancel the delete. Dismissing the share dialog in any other way should still close the screen.

Right now the share dialog's onDismiss decides whether to finish the activity by asking supportFragmentManager for a fragment tagged with AppTipDialogFragment's class name. It finishes when none is found. The delete path calls deleteTip(info) from onDismissClick, which probably shows that tip dialog. Fragment show commits asynchronously, though, so when onDismiss runs the tip fragment is often not yet findable. The lookup returns null and finish() runs anyway. That check races the fragment transaction.

Instead of asking the fragment manager, I'll record intent directly: an isDeleting field, set to true in onDismissClick before deleteTip runs. onDismiss then finishes only when it is false. This doesn't depend on commit timing and doesn't need executePendingTransactions. The flag is never reset, so I still need to look at how the tip dialog's confirm and cancel paths close the activity, so the screen is not left empty. A test should check two things: choosing delete keeps the activity alive and shows the tip, and a plain dismiss still finishes it.